The order operate view no longer builds against the code around it. Checking whether the app runs on a POS device, wiring the modify-price and remark bottom sheets, subscribing to the group-buy (tuan) id lookup, and building the search parameters for the group-buy order list all refer to APIs in forms or under names that the surrounding code does not expose. The view has to compile again with no change in behaviour. POS print buttons, price and remark editing, and jumping from an order to its group-buy orders must all keep working.

Several calls in this view no longer line up with the code they depend on. The POS check is written as a function call, isPOS(), on OrderCenterConfig.instance, but the config exposes it as a property. When the app is on POS, that check is what leads to checkAndAddPrintBtnList, which adds the print button to the item's buttonList in place. The fix is to read the property. That keeps the behaviour, since only the access form changes.

The modify-price and remark sheets create their view listener and sheet listener by class name. Each view listener takes the trade item and the dialog so the sheet can close itself after the edit. The tuan id request also subscribes with a named observer. None of these names resolve anymore. I point them at the current classes instead: ModifyPriceListener, RemarkEditListener, OperateSheetCloseListener for the price sheet, OperateSheetCloseListenerAlt for the remark sheet, and TuanIdObserver for getOrderTuanId. The constructor arguments stay the same: tradeItem and dialog, or this and context. I still need to confirm that each of these classes takes those arguments. I also need to check that the two close listeners really only close the sheet, so neither flow loses anything.

In gotoTuanOrders the parameter map is typed as MutableMap<String, Any?>. Its contents are copied into SerializableParamMap's map, and that map probably wants String values, so the Any? typing no longer fits. I am tightening the map to MutableMap<String, String>. That only works if OrderSearchKeywordTypeEnum.TUAN_ID.type is a String, which I must check. The keyword is tuanId, which is nullable. An early return already handles the empty case with the "cannot get tuan id" toast, but that check does not seem to smart-cast tuanId to non-null. So I fall back to an empty string. That should never actually be sent, and it is better than forcing a non-null assertion. I leave the ORDER_TYPE_KEY value and the routing as they are.

A test should cover three things. With POS on, the print button gets added and the button counts include it. Both sheets dismiss their dialog after a successful edit. gotoTuanOrders sends keywordType for TUAN_ID and the tuan id as keyword, and shows the toast when the id is empty.